The dialog class fdlpjcfxo3 gets its resource references from a class named lqqybcc5 in the com.alipay.sdk.model package. That class is not the module's standard generated resource class. The dialog style reference should resolve through the regular R class, so the build is consistent and resources are found the usual Android way.

Right now fdlpjcfxo3 imports com.alipay.sdk.model.lqqybcc5 and passes lqqybcc5.style.common_dialog_style into its four-argument constructor. It does this from both the two-argument and three-argument constructors. The resource class for that package is probably expected to be the generated R, so this reference either fails to compile or relies on a nonstandard holder. I'm switching the import to com.alipay.sdk.model.R and using R.style.common_dialog_style in both constructors. The style name and the autoCancel handling stay as they are: true by default, or whatever the caller passes.

I'd rather point at the generated R than keep a hand-maintained alias class, because aapt regenerates R and it stays in sync with the resource files. Other classes likely reference lqqybcc5 too, so they need the same change. Any lqqybcc5 definition should then be removed. I should also confirm common_dialog_style exists in that module's styles. A build plus opening each dialog constructor variant is enough to check this.